When a sprite element has a tooltip whose resolved text has two lines separated by a newline, hovering the sprite should show two tooltip rows. Text elements already break their content into rows this way. Sprite tooltips should match them, so that a multi-line tooltip resolved on the server displays as separate rows and is not run together. The change also needs a test that pins this down.

Right now, when the mouse is over a sprite that has a tooltip, AdvancedGuiScreen passes RawTextParser.parseLines(sprite.tooltip().get(), false) straight to graphics.method_51434. I think this is the cause: the lines handed to method_51434 are never run through the font's line breaking the way text element content is. So a newline in a server-resolved tooltip probably does not become a row boundary. My plan is to take the font from class_310.method_1551().field_1772 and split every parsed line with font.method_1728(line, Integer.MAX_VALUE). I will flatten the results into a single list of class_5481 rows and draw that list with method_51447, which accepts rows that are already broken.

I pass Integer.MAX_VALUE as the width so that only explicit newlines create breaks. Long tooltips should not wrap at an arbitrary width. The hit test and the early return after drawing do not change. For the test, I build a class_332 over a BufferedImage sized to the screen and override method_51447 to record each row's asString(). Then I render while hovering inside the sprite's rect and assert the rows are exactly "Tip one" and "Tip two". The test needs imports for class_327, class_332, class_5481 and ArrayList.